The network API interfaces declare their return type as `io.reactivex.k_2`. That name is unclear and is not the standard RxJava single-response type callers expect. Each Retrofit endpoint should return RxJava's `Single`, so callers can subscribe, map and compose these calls in the usual way.

Every endpoint in `ActivateApi` is a one-shot HTTP call. That covers `getDeviceAuthorization` on GET `/v1/activate_info` and `activateDevice` as a form-encoded POST to `/v1/activate`. Today both are typed as `k_2<BaseResponse2<...>>` and imported from `io.reactivex`. Nothing about the name says what it is, so the interfaces are hard to read and don't line up with the standard RxJava API. A single response maps naturally to `Single`. I'm not switching to `Observable` or `Flowable`, because those suggest multiple emissions that a request/response call never produces.

This has to be done everywhere. SettingsApi, RegisterApi, QishuiApi, SearchApi, TabApi, AlbumInfoApi, PrivacyApi and the other interfaces all get the same import and return-type swap. The paths, annotations, headers and parameter maps stay exactly as they are. Call sites that use these methods, and the Retrofit call adapter registration, probably need a check so they still compile and adapt to `Single`. A test should confirm that each endpoint emits exactly one success or error.